When a compared object exists only on one side and its class has to be resolved through its interfaces, the instance comparison goes wrong. The check meant to catch an interface that is the root model class never matches, so the "UNEXPECTED COMPARE CASE" warning never appears and that case is not stopped. On the left-only path, the comparator built for the left object is discarded, and a different, possibly null, one is used instead. This can cause failures or wrong difference results. The same copied logic has this fault in every block of this file and in the sibling compare classes.

Each comparison block in Db2InstanceCompare has two fallback loops for when the actual class of a value does not map straight to a compare class. Both loops walk the interfaces of a class, log each one at trace level, and try to find a compare class by name through CompareUtil.getCompareClassNameGivenClass. Before that lookup, each loop tests whether the interface is the root class. If it is, the loop logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning and sets ctd to false.

That root test is broken. It calls equals with the string literal "rootClass.getName()" and not with a call on the root class. No class name will ever equal that text, so the warning and the ctd = false branch can never run. Every interface falls through to the name lookup, including the root interface that the guard was written to exclude. The fix is to compare against rootCls.getName(). I still need to check that rootCls is declared and holds the intended root class in each of the enclosing methods, and that nothing called rootClass is meant instead.

The second loop, which handles the left-hand object, has a separate fault. It instantiates the compare class into compareRight, then calls setOriginalObject on compareLeft with the left object and reads hasNotNullAttr from compareLeft. The new instance is thrown away. compareLeft is whatever it held before, possibly null, which would raise an exception. It might also be a comparator of the wrong type, which would give a wrong diff answer. Assigning the new instance to compareLeft makes the three statements agree. The local is still called rightCompareClassName even on the left path. The name is unclear, but it is only a holder for the class name, so I will leave it alone to keep the change tight. I am not going to factor the repeated blocks into a helper either. The same pattern appears many times here and in other compare classes, and a targeted fix keeps the risk small.

The same pair of mistakes shows up in each copied block of this file: the literal-string check in both loops, and the wrong assignment in the left loop. All of them need the same fix. The same code also lives in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and those need matching edits. A project-wide search for the literal "rootClass.getName()" should turn up any remaining copies.

Making the guard reachable changes behaviour. Before, an interface equal to the root class went through the compare-class lookup. Now it logs a warning and sets ctd to false. What the code does after ctd is false should be checked. I expect it skips that interface or stops further processing for the pair, which is what the warning text suggests was always intended. The first-loop branches that build compareRight for the right-hand object keep their current assignment, and I should confirm there that compareRight is the object being used.

Tests should cover three cases. First, a left-only value whose class does not map directly to a compare class but one of whose interfaces does: hasNotNullAttr must be computed on a fresh comparator for that interface, holding the left object, with no null-pointer failure. Second, a value whose interfaces include the root class: the warning must be logged and that interface must not be used for a compare-class lookup. Third, the mirror right-only case, to confirm it behaves as it did before.